The merged assigned-history screen no longer builds against the current shared history view contract, the event bus library and its list adapter. It still uses cryptic event bus calls, a typed service list and an adapter setter. It should build again and behave as before: list ongoing services after the assigned ones, stop the refresh spinner, and register for events only once.

Right now `showServices` takes a `List<BeanOngoingResponse>`, stops the swipe refresh, appends those entries after the assigned services that `showHistory` loaded, and hands the result to the adapter through `setData`. Event registration goes through `EventBus.c().j(this)`, `p(this)` and `r(this)`, short names whose meaning is unclear but which are used as "is registered", "register" and "unregister". Sibling fragments are being moved to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, to `addOnScrollListener`, and to star-typed `showHistory(List<*>)`. So `HistoryView` probably now declares its callbacks with `List<*>`, and this override has to match.

Inside the override I will use `filterIsInstance<BeanOngoingResponse>()` rather than an unchecked cast. With a cast, a wrong element would only fail later, deep in the adapter. With the filter, such elements are dropped quietly. The catch is that a list of the wrong type shows up as empty and not as a crash. The adapter now seems to expose `items` as a property, which still needs a check. A test should cover that ongoing entries come after the assigned ones, that foreign elements are skipped, and that the fragment registers once and unregisters in `onDestroy`.